The preferences code for age gating calls its null checks through an unclear helper, `m.m`, imported from `melnotro.ry`. Across the project these helpers should be replaced with the standard Kotlin runtime ones, so the null checks read plainly and use one consistent library.

Right now `AgeGatingPrefs` imports `m` from `melnotro.ry`. Its two public methods, `isAgeGatingEnabled` and `setAgeGatingEnabled`, both call `m.m(context, "context")` before they touch the "user_prefs" SharedPreferences. That call acts as a parameter null check. The name says nothing, though, and other classes pull similar helpers from several different packages: `melnotro.ry`, `melnotro.internal` and `melnotro.intrinsics`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same argument name. The sibling files get the same treatment. I'm not rewriting the checks as explicit `if (context == null)` throws, because matching the Kotlin runtime call keeps everything uniform.

The preference logic itself stays as it is. It still uses the "age_gating" key, still defaults to true, and still checks that the editor is not null. One thing I still need to look at is whether the Kotlin stdlib is actually a dependency of this module. I also need to confirm that `m.m` has the same null-check meaning, so the exception thrown for a null context doesn't change. A test should pin down two things. A null context should still throw. With nothing stored, the default should be true, and a value that was set should be read back.